The REST body classes, including ReceiptReviewRequestBody, refer to Gson through single-letter names (f, s, and the annotation c) that are unclear and do not match the documented Gson API. They should use the standard Gson names so the code is readable and maintainable, while the JSON keys stay unchanged.

Right now ReceiptReviewRequestBody imports com.google.gson.a.c, com.google.gson.f and com.google.gson.s. Its typeAdapter factory returns s<ReceiptReviewRequestBody> and takes an f. The selectedItems accessor carries @c("selected_tags"). Those names are unclear, and they probably don't line up with what the AutoValue GsonTypeAdapter expects. Java has no import aliases, so I can't keep the short names and map them. The only real fix is to write Gson, TypeAdapter and SerializedName directly. The factory then returns TypeAdapter<ReceiptReviewRequestBody> and takes a Gson, and it still delegates to AutoValue_ReceiptReviewRequestBody.GsonTypeAdapter.

The key string has to stay exactly "selected_tags", and rating and positive stay unannotated, so the wire format doesn't change. The same swap is needed across the other body classes, such as MetaDataResponse, MetaDataItems, RedeemRequestBody (which uses the value = form) and the contest request types. A test should serialize a ReceiptReviewRequestBody and check that the JSON has the "selected_tags" key next to rating and positive, then round-trip it back.